The Discover tab test carries its own private helper for finding a curated section by title. It also logs the user out by clearing shared preferences directly. The new Circle tab tests need the same two things: find a list row by the text it shows, and log out the way the settings screen does. The test should share those steps with the other social tests rather than keep its own copies.

Today DiscoverTabTest has a private static `section` method. It walks the sections RecyclerView, materialises each row through `row`, compares the `tv_title` text, and throws "no section" when nothing matches. Before opening MainActivity it logs out with a bare `MySharedpreferences.clearData()`. The log-out from the settings screen, which `switchTo` in SocialTestSupport copies, also writes `isLogin` false. So this test's logged-out state probably differs a little from the real one. The Circle tests need both steps again: rows located by share content, and a viewer who is logged out before being asked to log in. Copying the loop into every test class would repeat it.

I'll move a general `rowWith(list, id, text)` into SocialTestSupport. It checks that the found view is a TextView, so rows that have no view with the id are skipped. I'll replace `switchTo` with a `logOut()` that does just the clearing and the `isLogin` reset, and leave the logging in to the callers. DiscoverTabTest then calls `rowWith(sections, R.id.tv_title, "精选·相册")` and `logOut()`, and drops its `MySharedpreferences` import. The test should still prove that the section is found after the 21 albums are shared and the user is logged out, and that the failure message names the missing text.